Tidy up the wallpaper favourite adapter. It spells out the fully qualified ads class for its interstitial field and declares the detail-screen intent on one line only to assign it on the next. The aim is more readable code with no change in behaviour, in line with the sibling recent-wallpaper adapter and the detail activity.

In AdapterWallpaperFavourite the interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd, written out in full, while the rest of the class uses short names. Inside the delayed Runnable, the Intent is declared on one line and assigned on the next. Neither causes a bug, but both are noise. I want the field to read as plain InterstitialAd and the intent to be declared and built in one statement. The FOLDER_NAME extra, the ActivityWallpaperDetail target and the startActivity call stay exactly as they are.

For the short type name to work, the file needs an import that resolves InterstitialAd to the same class. I still need to check the import block, and make sure no other InterstitialAd type is imported, so the field's type does not silently change. I am making the same cleanup in AdapterWallpaperRecent and in ActivityWallpaperDetail's SharingToSocialMedia so the style is consistent. No new test is needed. A compile check and a quick tap-through to the detail screen from favourites should confirm nothing changed.